The home page binding looks up its views and query-type backgrounds by raw numeric resource IDs rather than by name. The same is true of several other fragment bindings. These numbers are only valid for one particular build of the resource table. As soon as a layout, ID or drawable is added or removed, they can point at the wrong view or image, or at nothing at all, and the home page then breaks quietly. I want every resource reference in these bindings to be tied to its actual name, so the screens keep working as resources change. The visible behaviour should stay exactly as it is today.

At present the home page binding fetches its query-type background with AppCompatResources.getDrawable, passing one of two hard-coded integers chosen by safeUnbox1. Its companion init block fills sViewsWithIds with eight literal view IDs mapped to slots 26 to 33. Those slots must line up with the casts in the private constructor. None of these numbers says what it refers to. They also stop being correct when aapt assigns different IDs, which can happen after any resource change. The file also imports com.qmuiteam.qmui.R, so any bare R in it resolves to the dialog library's R class rather than the app's own.

The fix is to refer to resources by name through the app's R class. I will import com.pelletec.specialofferairtickets.R in place of the QMUI one. The two integers become R.drawable.home_query_type_bg_route and R.drawable.home_query_type_bg_flight, which keeps the existing true/false order. The eight view IDs become tvStart, tvEnd, tvDate, tvWeekDay, recyclerView, etFlightId, tvStartDate and adContainer, each keeping its current slot. I could have kept the QMUI import and written the app R fully qualified at each use. But the home page's resources belong to the app, so switching the import is cleaner.

Swapping the import has a side effect I need to check. Any other bare R reference in this file that currently resolves to QMUI's R will now resolve to the app's R. With non-transitive R classes, some of those library resources may not exist there. I still need to look for such references and qualify any that point at library resources. The slot numbers and the colour logic, blue #FF0A73FF versus grey #FF77797A, stay as they are. The sibling bindings get the same treatment with their own names: Tab3New, CheckIn, Mine, Texts and TabHome. In TabHome, android.R.id.tabcontent is already symbolic and stays as it is.

A test should inflate fragment_home_page through the binding and check two things. First, each view in slots 26 to 33 should be non-null and of the type the constructor casts it to. Second, toggling the query type should give mboundView3 the route background when true and the flight background when false, along with the swapped text colours.